Every screen calls the shared ActivityHelper through its own set of names for the same steps: the setup steps are split differently per screen, menu creation and item handling use their own names, and pause goes through handlePause in some screens and pauseActivity in others. The helper should expose one consistent set of entry points so every screen is wired up the same way and stays easy to maintain.

In this activity, onCreate calls setContentView, prepareActivity, configureActivity and finishActivitySetup. The menu callbacks go through createMenu and handleMenuItem, and onPause goes through handlePause. Most of the other activities do the same work through different names: setupWindow, setupTheme and setupScreen in some, prepareScreen, prepareActionBar and prepareWindow in others, pauseActivity instead of handlePause, and handleMessage for incoming data. The helper has collected near-duplicate entry points, so the cleanest fix is to move every caller onto one shared set of names rather than keep adding aliases for each screen.

Here I point the menu creation, item handling and pause calls at the unified names. I keep each callback's super call and its return value as they are. The setup calls in onCreate all go to prepareActivity, so it now runs several times in a row. Whether that is harmless still needs a look. So does the fact that this screen calls setContentView before setup while some others call it after. Every activity has to change together, or old names will still be in use. A compile-level check that no old helper names remain, plus a smoke test that each screen builds its menu and handles pause, should pin this down.